The grid adapter's getView builds a DisplayMetrics object it never uses and imports a class only for that. The matching downloads adapter has the same leftover. This adds noise and lint warnings in a method that runs for every grid cell, so the dead code should go without changing behaviour.

In FileGridAdapter.getView I create a final DisplayMetrics right after finding the delete and share layouts, but I never fill it from the window manager or read any field from it. It is a leftover, probably from sizing logic that used to live here. Since it is the only use of android.util.DisplayMetrics in the file, the import goes with it. DownloadsAdapter has the same unused local and import, so I clear both the same way. GalleryAdapter is different: it really does use DisplayMetrics for widthPixels. There I drop only the unused heightPixels and the redundant (int) casts on targetWidth, which is already an int.

I am not trying to reuse the object for sizing the cells, because nothing in this adapter asks for it. Constructing it has no side effects, so removing it cannot change the output. No new test is needed. The check is that the project still compiles and the grid renders as it did before.